The command observer for `BaseViewModelDialogFragment` is hard to read and maintain. It implements an interface with the unclear name `f0`, its callback is a method called `d`, and its null checks and equality checks go through a helper named `i_2` whose methods `g` and `a` say nothing about what they do. The sibling observers for activities and plain fragments have the same problem. The goal is for these observers to implement the standard lifecycle observer contract and use the standard Kotlin runtime checks, so readers can follow the code and it fits with LiveData. Navigation and error behaviour must stay exactly the same.

The observer switches on `kind`. Kind 0 casts the value to `AuthParams`. The other branch treats it as a `NavCommand` and acts on the dialog fragment's `getViewModel()`:
- `BackTo` calls `popBackStackTo(0, false)`.
- `Finish` calls `navigateToStart`.
- `NavigateUp` calls `popBackStack`.
- `Close` calls `requireActivity().finish()`.

A null message or null command calls `i_2.g` with the parameter name and then `throw null`. The singleton comparisons go through `i_2.a`. From how they are used, `g` probably throws a parameter-is-null exception and `a` is probably a null-safe equality check. The callback `d` is probably the observer's change method. So I map them to `Observer.onChanged`, `Intrinsics.throwParameterIsNullException` and `Intrinsics.areEqual`.

I am choosing a straight one-for-one replacement rather than tidying the branches into plain `==` or rewriting the class. That keeps the behaviour identical: `areEqual` handles nulls and uses `equals` the same way the old helper apparently did. The trailing `throw null` stays so the compiler still sees each branch end. `requireActivity` still throws when the fragment is detached, as it does now.

The same rename has to happen in `CommandObserver` and `MessageObserver`. They also use `i_2.b`, which becomes `checkExpressionValueIsNotNull`. Alongside this, `BaseFragment` renames its `viewModel` property to `navigator`, and the Kotlin fragments turn `getScreenViewModel()` into a `screenViewModel` property. This observer still calls `getViewModel()` on the dialog fragment, so I need to confirm that accessor still resolves after those renames.

A test should register the observer on a LiveData and post each command. It should check that `Finish`, `NavigateUp`, `Close` and `BackTo` reach the right navigator or activity call, and that a null command or null message still throws.